The action-processor future supplier keeps three deferred dependencies: the app registry, an optional provider and the flag reader. Their declared type, `a.a_2`, is unclear and says nothing about how the value behaves. The factory interfaces that build actions are being moved to Dagger's standard deferred-lookup types, and this supplier needs to match them. Callers can then pass the same handles straight through, and readers can see that these values are fetched lazily. The existing behaviour must stay: the registry is resolved only after the module loads, not at construction.

Today `ActionState$1` stores `appRegistryProvider`, `optionalProvider` and `flagReaderProvider` as `a.a_2`, both as fields and as constructor parameters. The comments say why they are deferred. The registry is fetched only once the module has loaded, and the flag reader is resolved inside the transform, once per processor built. All of that depends on these being handles whose `get` runs later. The unclear type name hides that. It also no longer matches the surrounding factory signatures, which now take `dagger.Lazy` where they used to take `a.a_2`.

I am using `Lazy` rather than `javax.inject.Provider`. The action factory interface keeps a clear split: what was `a.a_2` becomes `Lazy`, and the separate `d.a.a_2` becomes `Provider`. These three fields were `a.a_2`, so `Lazy` keeps that mapping. Picking `Provider` would make them disagree with the handles callers already hold. I keep the raw type, as the interfaces do. That means the existing casts at each `get()` site keep compiling. Adding type parameters here would force every caller to change as well.

One semantic point needs checking. A `Lazy` returns the same instance on every `get()`. I want to confirm that "once per processor built" still holds, meaning each processor gets its own handle and does not share one cached flag reader. The constructor parameter order does not change, and three same-typed arguments sit in it. Whoever constructs `ActionState$1` has to be updated to pass `Lazy` values in the same positions, probably in the same pass as the other factory classes that are switching.

A test should build the supplier with fake `Lazy` instances that count their `get()` calls. It should assert zero calls right after construction, and that the registry and flag reader are fetched only when the future's transform runs.